The account screen's view model keeps calling back into its listener and running requests after it is cleared, so a destroyed screen can be held and updated. The notification guide config request also fails when the response has no data. Both should be handled cleanly.

The notification guide config request ends with a map that returns the first element of it.data, or null when the list is empty or missing. RxJava's map probably rejects a null result, so an empty response turns into an error instead of simply producing nothing. I replace the map with a flatMap that emits the first item when it exists and otherwise completes empty. Subscribers should then see either one config or plain completion, never an error from missing data. A filter step could do the same, but it cannot unwrap a nullable value within one operator as neatly.

Separately, the view model holds its listener in a var and collects subscriptions in lifecycleComposite, but nothing releases them. I override onCleared to null the listener, clear the composite, and call super. Clearing rather than disposing the composite is probably acceptable because nothing should add to it after clearing. A test should check that an empty data list completes without error and that no callbacks reach the listener after onCleared.